On an artist's profile there is a Feed tab, but tapping one of the artist's feed entries does nothing useful today: it does not open the feed viewer at that entry. A user should be able to switch to the Feed tab, see the artist's feeds (for example "Aurora's feed 2"), tap one, and land in the feed detail viewer positioned on exactly that feed. Without this, the artist profile is a dead end for browsing their posts. This is job 75, following job 74's follow button.

The profile screen already shows a "Feed" tab label and supports following (job 74), which the existing test covers by clicking artist_follow, waiting for ClubState.follows to record the follow, and then checking that the label reads "Following". What is missing is the path from a feed item in that tab to FeedDetailActivity. The tab probably needs to load the artist's feeds, and each item's click needs to start FeedDetailActivity with enough extras that the viewer pages to the tapped item instead of the first one. I'd rather reuse FeedDetailActivity and whatever contract the home feed uses to open it than build a profile-specific viewer, so the extras and the initial position stay consistent across entry points.

The edge that matters is position: opening the viewer is not enough if it shows entry 1 when the user tapped entry 2. So the viewer must receive the list or an identifier and scroll its ViewPager2 (vp_feed) to the matching index once its adapter is filled, which can happen asynchronously after the data loads. The profile's feed list itself also loads asynchronously, so the tap only makes sense after items exist. Other files — the profile fragment/adapter and possibly the viewer's intent handling — need to change.

The test should open the profile for artist 100, confirm the Feed tab is shown, click it, wait until "Aurora's feed 2" appears, tap it using the existing find and tap helpers from HomeScreenTest, assert the next started intent targets FeedDetailActivity, start it, and then wait until the view holder at the pager's currentItem contains "Aurora's feed 2". Checking the current item's holder through the pager's inner RecyclerView pins the position, not just the launch.